The letter cell binding adapter has five extra static entry points that only forward to the three real setters for state, color and letter text. The two row bindings each call different aliases for the same thing. We want one name per operation, used by every row binding, so the adapter is smaller and easier to follow.

Today the adapter has setLetterState, setCellColor and setLetterText, which do the real work. The letter setter blanks out the "\u0000" that an empty cell unboxes to. Next to them sit setState, setCellState, setColor, setLetter and setCellLetter, each a one-line pass-through. The six-letter row binding uses setState, setColor and setLetter. The seven-letter row uses setCellState, setCellLetter and the real setCellColor. Nothing in behaviour differs between the names. The duplication only makes it unclear which method is the one to change.

I'll delete the five wrappers and point both row bindings at the three real setters. I'll also fix the comment in the six-letter row that still says setState. Deleting the real methods and keeping the aliases would also remove the duplication. I keep the real names because setLetterText carries the empty-cell logic. Some other code may still call an alias, so I'll search the project for each removed name. A test should check that an empty cell still shows no text and that the state and color writes still reach the view.